The photo frame editor still goes through an in-house crop helper for picking, cropping and reading crop results, and sizes its banner with an unclearly named AdSize call. The rest of the app is moving to the soundcloud crop library and clearer ad APIs. The editor should behave the same way: tapping crop opens the image picker, the cropped image replaces the current one, crop errors show a toast, and the adaptive banner still fits the screen width.

The editor starts cropping through CropHelper.openCamera. It sends the picked source to CropHelper.crop with a fixed "Cropped" file in the cache directory. It reads the result with CropHelper.getResultUri and, when resultCode is 404, reads errors with CropHelper.getError. The banner size comes from AdSize.a(this, adicpw). StartRealAppActivity is already moving to com.soundcloud.android.crop.Crop, with Crop.of(...).start, Crop.getOutput and Crop.getError. So the editor is probably the last user of the helper, and keeping both paths would split crop handling across two APIs.

I'm switching the editor to the same library calls rather than patching the helper. startCrop becomes Crop.pickImage. The crop launch becomes Crop.of(sourceUri, destUri).start(this). Results go through Crop.getOutput, and errors through Crop.getError. The old entry point was named openCamera while the new one picks an image, so the source of the image may shift. That is intended: the editor should behave like the start screen. The adaptive banner call becomes AdSize.forWidth with the same dp width, computed as pixels divided by density.

The fixed "Cropped" destination stays, so each crop still overwrites the last one. A crop that fails to decode still leaves SharedState.bitmap in whatever state the decode produces; that needs a look but is outside this change. onActivityResult probably routes the pick and crop request codes, and those should still match the constants the library uses. A test should pin down three things: a successful crop replaces realImage's bitmap from the cache file, a 404 result shows the error message as a toast, and the banner width passed to forWidth equals the pixel width divided by density.